Several UI tests open the in-game menu the same way: they tap its button at a hard-coded screen position and then wait until the menu has finished sliding open. If that position or the open condition changes, every copy has to be fixed by hand. I want one shared step in the test player that all tests use.

In MenuTest there are two places, and in SaveTest's quit() one more, that repeat the same pair of calls. Each does tap(233, 7), then until(...) waits for GameMenu.instance.mbOpen to be true and x.i() to reach 0. The open condition matters. The tests then tap relative to mAudioX or mQuitX, so tapping while the menu is still sliding could hit the wrong spot. That is why the helper has to keep the wait and not just the tap.

I'll add a static openGameMenu() to Player, next to tap, until and scene, so tests can import it statically the way MenuTest already does for the other helpers. SaveTest calls it qualified. This is only a refactor, so each test's assertions stay as they are. The existing menu and quit tests already cover the helper, and they should pass as before.